The Flex remoting entry point stops working once the rest of the server moves to the jakarta.servlet API. BlazeDS still hands over the current HTTP request as a javax.servlet request. The handler reads that request for the server port, the host header, the session and cookies, and then passes it on to code that now expects jakarta types. Remoting calls need to keep working, cookie lookups included, without waiting on a BlazeDS upgrade.

Right now the handler takes FlexContext.getHttpRequest() and assigns it straight to a javax HttpServletRequest. From it the handler builds the proto string from getServerPort and the host header, then goes on to the session. With the project's imports switched to jakarta.servlet.http.HttpServletRequest, that assignment no longer compiles. The cause is that BlazeDS is built against javax while the helpers downstream, probably URLHelper and the session code, now take jakarta requests.

I could write a full adapter class implementing every jakarta request method. That is a lot of boilerplate for a single call site. A dynamic Proxy is simpler. It implements the jakarta interface, looks up the javax method with the same name and parameter types, and invokes it on the real request. An InvocationTargetException is unwrapped so callers see the real exception. Cookies are the one return type callers use that differs between the two APIs, so getCookies is special-cased: each javax Cookie is rebuilt as a jakarta Cookie from its name and value. Only name and value carry over. Null is not a Cookie[], so a request with no cookies still returns null.

There are edge cases. Any method whose parameter types mention jakarta classes, such as getRequestDispatcher's return value or getSession returning HttpSession, will either fail the getMethod lookup or hand back a javax object that cannot be cast. I need to check which calls the session path actually makes. A test should check that getServerPort, getHeader and getCookies read through the proxy correctly, and that exceptions thrown by the underlying request come out unwrapped.